The calls that read the stored session key for the cancel-charging-station and cancel-bicycle-booking requests use a method name that no longer matches the session-key helper's spelling in Utils. Every caller should agree on one name so the project builds and these requests still send the session key.

In BookOperate, both cancel flows call Utils.getSessionKeyFromSherf(), with a capital K, to fill the session-key parameter. The charging cancel sends it under Constant.STATION_INFO_SESSIONKEY and the bicycle cancel sends it under "SessionKey". The helper in Utils is probably spelled getSessionkeyFromSherf, with a lowercase k, so these call sites no longer resolve. I could add a second method under the old spelling and leave the callers alone. But two near-identical names for one accessor invite more drift. I would rather point every caller at the single name.

This is not confined to this file. UseCarFragment, CancleBookReciver, UsingUnLockOperate and UsingLockCarOperate make the same call, and I'll search the whole project for any remaining uses of the old spelling. The parameter keys, argument order, URLs and handler message codes stay exactly as they are. To check the work, the project should compile, and a cancel request should still carry the stored session key alongside the access key and the bicycle or station number.